The files list is moving from its old analytics helper to the shared files analytics tracker, but the tracker cannot yet serve the list. The list needs to report downloads (with a count and media type), sort changes and picked actions such as Download, Share or Make Private, and only for folders where analytics has been switched on. Today these events cannot be sent through the tracker. Without this, list analytics are lost or sent for folders that should stay silent, and music and document usage cannot be told apart.

The tracker already logs media events through `analyticsService.logEventWithAttributes`, including `R.string.event_media_sort`. It also notes that media type 16 means music/audio and 4 means document. `FilesViewModel` now takes a `FilesAnalyticsTracker` instead of `FilesAnalytics`. So the calls the view model makes for downloads, sorting, contextual actions and turning analytics on or off must exist on the tracker. Which exact calls the view model makes still needs a look.

I keep a `HashSet<Long>` of enabled folder ids and guard every send on it, so a folder that was never enabled, or was disabled, produces no event. I am not adding a global flag because the list is keyed per folder id (the data class type). The folder id also gives the media type name: 16 maps to "Music", 4 to "Document", and anything else to an empty string. Sort events carry that name as "Attribute" and the `SortType` name as "Sort Option". Download events carry "Count" and "Media Type", and the caller passes the mime type in. For picked actions I reuse the existing `trackContextualMenuClick` rather than duplicate its attribute logic. Its parameters and behaviour still need checking. The set is a plain `HashSet`, which I assume is touched only from one thread.

Tests should cover these cases: nothing is logged before enabling or after disabling; a sort for folder 16 logs "Music" with the sort name; an unknown folder yields an empty attribute; download attributes carry the count as a string; and `sendEvent` forwards to the contextual menu tracking only when the folder is enabled.